When someone adds a comment and the update_comment_add event fires, the vote comment list fetches the page after the last one it loaded. The new comment does not show up where it belongs. The list should reload from the first page after a comment is added, so the user sees their comment.

The screen registers UpdateCommentAddObserver on update_comment_add through lifeCycleAware. Its update method only calls loadDataAll(), and the `page` field keeps whatever value paging left it at. The result is that a new-comment event behaves like a "load more": the list fetches the page after the last one loaded. The new comment is probably near the top and never appears, and the list may even get a duplicate or skipped page appended. The fix I want is to set `page = 1` before calling loadDataAll(), so the event acts as a refresh.

I'm resetting inside the observer and not touching loadDataAll(), because loadDataAll() also serves normal pagination and has to keep honoring the current page. I still need to check that loadDataAll() or its callback replaces the adapter's data when page is 1 and doesn't append to it. Otherwise the old items would stay and the reset would be cosmetic. The comments in onCreate and on the observer describe the old behavior, so they need updating too. A test should fire update_comment_add after loading a later page, then assert the request uses page 1 and the list is replaced, not extended.